The video player has several faults. Each player session seems to leave a media player object unreleased when a new one is created or the screen closes. The info overlay's auto-fade runs off the UI thread. A key-down the player does not handle is passed on as a key-up. Once a video is watched to the end, or stopped near the start, its old resume point is never cleared, so reopening it jumps back to a stale position. I want players freed properly, the overlay faded safely, unhandled keys passed on correctly, and a finished video to start from the beginning next time.

The comment I am writing says releasePlayer only stops the player. Going by that, mMediaPlayer stays allocated, and createPlayer then replaces the field with a new MediaPlayer(libvlc), dropping the old one without freeing it. The shutdown path calls releasePlayer and ends with the same loose object. I release the old player just before making its successor, and again after releasePlayer on shutdown, with a null check in both places. I could move the release into releasePlayer itself, but that method probably has other callers that I still need to check. So I keep these two explicit points, matching MediaPlay. AudioListPlay, which has no separate releasePlayer step, releases right after stop.

The fade TimerTask's run executes on the Timer thread and calls fadeOutInfo directly, and fadeOutInfo changes views. I keep stoptimertask on the timer thread and hand only the fade to runOnUiThread. The key handler around line 559 is probably onKeyDown, but its fallthrough returns super.onKeyUp. That is a plain slip, so it should return super.onKeyDown.

In savePlayState, lastTime is set to mediaPlayCurrent - 2000 when at least 1000 ms has played and more than 1000 ms remains, and to 0 otherwise. Only lastTime > 0 is ever written, so a file that ends never overwrites its own LASTTIME. I also want a 0 written when mFilePath ends with "/" + lastPlayed. That clears the file's own entry without wiping another file's saved resume point. The existing "/" requirement stays. Tests should check four things: a video played to the end reopens from the start; a different video stopped early leaves the earlier file's resume intact; opening the player repeatedly does not pile up players; and the overlay fades without a wrong-thread error.